The generated Avro benchmark enums still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their schema strings. The project's code now lives under `com.lanneria`. The schema full names should reflect the `com.lanneria` namespace. Otherwise readers and writers resolve names that no longer agree with the rest of the generated code, and schema matching can fail.

Right now `Enumxyswp.SCHEMA$` parses a JSON enum schema whose namespace is `com.rtbhouse.utils.generated.avro.benchmark`. The symbols and their declaration order are correct and match the constants. The same stale namespace appears in many sibling enums such as `EnumvbmnE`, `EnumKLgFr` and `Enumarwgn`. Avro uses the namespace plus name as the full name when resolving schemas. A leftover old namespace would probably make these types disagree with records already moved to `com.lanneria`. That mismatch breaks name-based lookup and specific-class resolution.

The fix is narrow. I swap `rtbhouse` for `lanneria` inside the schema string and leave the symbol list and its order exactly as they are, because the comment says that string is the single source of truth for readers. I do this across every generated enum in the benchmark set and add the new `DefaultsEnum` under the plain `com.lanneria.utils.generated.avro` namespace. Whether the Java package declarations already say `com.lanneria` still needs a check. A test should parse each `getClassSchema()` and assert two things: its full name begins with `com.lanneria`, and its symbols equal the enum constants in order.